The verse of the day is worked out separately in the splash screen and in the daily notification alarm, with the same day-of-year arithmetic copied into each. They must always agree, since the notification is meant to post the verse the launcher shows. Any tweak to one copy can quietly make them diverge. I want a single source for today's verse that both use.

Right now `SplashActivity` takes `Calendar.DAY_OF_YEAR`, picks the book as `day % 66 + 1`, opens `db.getChapter(book)` to count chapters, takes `day % count + 1` as the chapter, and reads verse 1 via `getBible`. `VerseAlarmReceiver` repeats this word for word. I'll move the calculation into `DataBaseHelper` as one method returning book, chapter and verse, and have both callers read from it. Putting it on the helper fits because it already owns the chapter lookup. Inside it I can count chapters with `getChapterDetails(book).size()`, which should match the cursor count but still needs a check. Then there is no chapter cursor left for the callers to close. Returning the verse as well, rather than hard-coding 1 in each caller, lets the verse choice change in one place later.

The splash screen no longer keeps a `Calendar`, so the history date comes from `new Date()` instead. The "version" extra appears to carry the verse number, though the name is unclear, so both callers pass the returned verse there. The alarm title uses it too, in place of a literal ":1". A test should pin down that for a given day both callers get the same triple, that the book stays within 1 to 66, and that the chapter never exceeds the book's chapter count, including on day 366.